On the worker training record list, a network failure shows the "网络异常，请检查网络" toast but leaves the pull-to-refresh spinner spinning forever, so the user cannot tell the attempt is over or retry cleanly. Also, each record's training type name from the server is not read, so the list cannot show it.

In onPostExecute, a null result only shows a toast. onRefreshComplete on listView is called only inside the branch that parses the JSON, so after a network failure the refresh indicator never stops. The fix is to call listView.onRefreshComplete() in the null branch too. I considered moving the call to a single spot after the if/else. But I would first have to check every exit of the parse branch, including the catch, and I don't want to change how the success path behaves. So I keep it local to the failure branch. A test should simulate a null result and assert that the spinner is dismissed and the toast still appears.

Separately, each item gets trainType (defaulting to "0") but not its display name. I'll read "trainTypeName" with a null default via JsonUtils.getJsonValue and store it on the item. This relies on the item class having a setTrainTypeName setter. Whether the adapter shows the name still needs a look, and it must tolerate null when the field is absent.